A pre-order notification (type 11) that comes without a preOrderId, meaning it announces a pre-order promotion, still opens the pre-order detail screen, which has no order to show. Tapping it should open the promotion article detail instead, and the startup notification test should cover this case.

Today NotificationHelper.sendNotification(PreOrderNotificationVo) always builds an intent for PreOrderDetailActivity carrying the "notificationObject" extra. A type-11 payload with only "id" is a pre-order promotion, so the user lands on an order screen with nothing to load. The fix is to branch on vo.preOrderId being null. When it is null, the intent targets PromotionArticleDetailActivity and also carries "notificationType", because that screen probably decides how to read the notification object from that value. In both cases the same "notificationObject" extra is kept, so the existing pre-order path stays as it is. Branching inside the helper keeps it on the one notification type. It avoids adding a new type code.

In the StartUpJobsTest table of payloads mapped to activities, I keep the existing type-11 row that has both "id" and "preOrderId", which still expects PreOrderDetailActivity. I add a row with only "notificationType" 11 and "id" 1, expecting PromotionArticleDetailActivity, so both branches are pinned.